MainActivityTest has grown verbose and overlaps with playlist-sync coverage that now has its own dedicated test. It asserts exact playlist names and song ids that the sync test already checks. It carries a helper and a landscape-start case that add little over the rotation test. Its startup wait is more elaborate than it needs to be. I want this test to check only what belongs to the activity: that starting it syncs playlists into the database with the right number of songs per playlist and opens the event store, and that the display-cutout mode is correct on phones as they rotate and on tablets.

Right now `start()` builds and sets up MainActivity, then polls `sk3.b(app).a.getBoolean("has_sync_playlist", false)` against a 20-second deadline. It throws "the playlists were never synced" if the deadline passes. The sync test asserts the Playlist rows by id and name, and the Song rows by id and playlistId. The cutout tests go through a small `cutoutMode` helper, which reads `activity.window.attributes.layoutInDisplayCutoutMode` for the activity passed in as `controller.get()`. There are four tests: sync plus event store, phone rotation, phone started in landscape, and tablet default.

The detailed shape of what sync stores is now checked by a separate sync test. That test covers full Song rows with title and path, duplicate songs, a second sync, an empty library and clearing the tables. Repeating ids and names here ties the activity test to details it doesn't own. For the activity I only need proof that its background start ran the sync and wrote songs under the right playlists. So I'll query `playlistId, count(*)` grouped by playlist and expect two for Rock and one for Jazz. `ux2.v` should still be non-null. I'll also shorten the song titles, since they no longer matter here.

For the wait, I'll replace the deadline check with a plain bounded loop. It runs from 0 to 2000 and sleeps 10 ms each pass while the flag is unset. That keeps roughly the same upper bound but no longer throws its own error. If the sync never finishes, the sync test fails on its grouped count instead. The cutout tests don't depend on the flag anyway, so they shouldn't fail just because the flag is slow. One small cost: once the flag is set, the loop keeps re-reading preferences for the remaining iterations without sleeping. That is cheap, and it keeps the line short.

In the rotation test I'll grab the window once and read its attributes after each `configurationChange()`. That only holds if the activity isn't recreated on rotation. If Robolectric recreated it, the saved window would be stale and the landscape assertion would fail. So I need to confirm that MainActivity declares it handles orientation changes itself, which the existing expectations probably already rely on. I'll import `setQualifiers` directly to drop the `RuntimeEnvironment.` prefix. The `cutoutMode` helper goes away, because each test now reads the attribute inline.

I'm dropping the test that starts in landscape and expects ALWAYS. The rotation test already shows that landscape yields ALWAYS and portrait yields SHORT_EDGES. The cutout mode is probably set through the same path on create and on configuration change, but that is worth a look before removing the case. If creation uses a separate branch, the landscape-start case would need to stay.

What the remaining tests must still pin down: after startup, the songs are grouped under the two playlist ids with counts 2 and 1, and the event store is open. A phone starts with SHORT_EDGES, switches to ALWAYS in landscape and returns to SHORT_EDGES in portrait. An `sw600dp` device keeps DEFAULT. The `hk` helper comments are being trimmed in the same pass, and the ad revenue and sync behaviour now have their own tests, so nothing else here needs to change.